ProfileScreen still reads key state through the old names: AppState.keyPressed and AppState.keyInput.reset(). AppState now exposes pressed keys as keys and clears them with clearKeys(), so the screen no longer compiles. Its up/down row selection and the key reset on leaving need to work again against the current AppState.

Today ProfileScreen checks AppState.keyPressed[2] to move the selection back and keyPressed[8] to move it forward, wrapping over rows.length. When either key fires, it clears keys before refreshSelection() and super.handleInput(). When it goes back, it calls AppState.keyInput.reset() before showing parentScreen. The reworked AppState has a static boolean array of pressed keys, keys, whose comment says whoever handles a key clears it, plus clearKeys(). Screen2.refresh and handleInput already use these. So I only rename the array reads to keys and replace keyInput.reset() with clearKeys(), the same swap PlayerInfoScreen and ReplyScreen get.

I leave the logic as it is. The clear still has to happen before super.handleInput(), or a leftover key could trigger a soft-key command. The back path still has to reset keys so the parent screen doesn't see a stale press. Other screens that still use the old names probably need the same treatment. A test should check that pressing 2 on row 0 wraps to the last row, that pressing 8 on the last row wraps to row 0, and that keys are clear after navigating and after going back.